Section comments across the app's composable helper classes are labelled with internal grouping tags such as "shell part" and "herd part". These tags mean nothing to someone reading the code. The comments should describe only what each group of functions is or does, so readers aren't pointed toward a grouping that explains nothing.

In this class, two section headers begin with a grouping tag. One is "shell part", over the parameterless composables such as h, which only place a Spacer. The other is "herd part", over n, the screen for ElrinexScreenLambda kind 16 at route Start_For_use/{animalid}/. The rest of each comment already says what the section holds: the DiaryListItems and ComponentRenderLambda kinds, or the navgraph kind and route. The tag adds nothing and suggests a structure the reader can't look up. So I drop just the tag prefix and keep the remaining wording as it is.

Rewording the comments more broadly would risk losing the kind numbers and routes people use to find callers. The same prefixes appear in the sibling PartApp classes and in k_2, including "mhc part", "land part" and "treatment part". Those need the same cleanup, with sentences that began with a tag recapitalized. Nothing else in the code changes, so the only check needed is that the code still compiles. I'll also probably search the project for any remaining "part:" tags.